The order detail screen's code is hard to follow because of unclear names and a bit of noise. In setData, the value taken from the latest return-tracking entry and passed to the refunded-items adapter is called `ins`, which says nothing about its purpose. The refund total calculation has an explicit cast that adds clutter. The related adapters also have misleading parameter and binding names. I want these cleaned up so the names say what things are, with no change in behaviour.

In setData, a local `ins` starts as an empty string. When `getOrder_return_tranking()` is not empty, it takes the instructions of the last entry. That value goes to `RefundedAdapter` as its third argument. The name is a cryptic short form. What the variable really holds is the instructions of the most recent return-tracking entry, so I'll rename it `lastStatus` and update both the assignment and the constructor call. The empty-list case stays the same: it still falls back to an empty string. The lookup still uses `size() - 1`, guarded by the same `size() > 0` check.

The refund total adds `Double.parseDouble(getSel_price())` times `Integer.parseInt(getQty())` over the returned products. The `(double)` cast on the int is unnecessary. Multiplying a double by an int already promotes the int, so dropping the cast changes neither the result nor the parse failure behaviour. I'm leaving the loop shape and the `amount` accumulator alone, because rewriting them isn't needed for readability.

The same pass covers the adapters this screen uses. `TrakingAdapter`'s constructor parameter `baseActivityActivity` becomes `baseActivity`. `RefundedAdapter`'s binding variables are named `rowCartItemBinding`, which is wrong for a refunded-product row, so they become `rowRefundedProductBinding`. `ReturnOrderTrakingAdapter` has `order_ret_return_tracking` and `rowFromTrackingBinding`, which get renamed to match the field and the binding type. These are all local renames, so callers don't change. No new test is needed. The existing build and a manual check of the order detail screen should confirm the same refund total and the same status passed to the refunded list, both with and without return-tracking entries.